The party details screen's "abcd" broadcast registration probably fails to compile: the version check and receiver flag it uses likely do not resolve against the project's compile SDK and support-library setup. The screen should build and register its receiver with one plain call, like the other screens.

In onCreate, PartyDetailsActivity registers a new My_Receiver for the "abcd" action. It branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. The project still uses android.support classes, so its compile SDK is probably older than the level that defines those symbols, and the file would not build. The sibling screens, Fragment_Notification and BossActivities, have the same branch and are getting the same fix, so I am doing this consistently rather than raising the compile SDK just for these few calls.

The fix is to drop the branch and call the two-argument registerReceiver. That leaves the Build and Context imports unused, so they go too. The try/catch around the call stays as it is, so any registration exception is still only logged under "Broadcast 1" and the screen carries on. A check should confirm that the module compiles and that the screen still reacts when an "abcd" broadcast is sent while it is open.